Every activity result in the app is routed by request-code constants called port1, port2 and port4. Nothing in those names tells you whether a result came from the camera, from the gallery, or from the photo grid and detail screens. That makes onActivityResult handlers easy to misread and easy to miswire. The codes should be named for what each one requests, and behaviour should not change.

Right now UserProfileActivity starts ImageGridActivity and ImageDetailActivity with AppConstants.port4, and in onActivityResult it checks for port4 before it reads the "userphotoentity" extra. Elsewhere port1 means a camera capture, port2 means a gallery pick via ACTION_GET_CONTENT, and port4 covers both the photo-browsing round trip and, in MyInfoEditorActivity, the crop step. The names look like network ports, so a reader has to track down every start call to learn what a given branch handles. I'll rename the constants in AppConstants to requestCamera, requestAlbum and requestImage. Their values probably stay the same; I'd rather keep them than renumber, so nothing about result dispatch changes. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better.

Every use has to change together, or the build breaks: UserProfileActivity, ImageGridActivity, MyInfoEditorActivity, ImageDetailActivity, PersonalHomepageActivity, the click listeners, and the comments and Javadoc that mention port1 and port4. The remaining files still need a search for any leftover references. Because this is a pure rename, the existing flows are enough to check it. Picking from the camera and from the gallery, cropping, and coming back from the grid with an updated album should all behave exactly as before.